When the graphics setting is on its lowest level, a battle loses the ground under the players, so they drop instead of standing on the terrain. The battle should keep a solid ground at every graphics level. Lowering the graphics should only change how the battle looks, not how it plays.

The lowest graphics level is selected through BattleScreen.gameMode. At value 2 the players stop resting on the terrain. My guess is that the low-level path skips more than drawing, and that what the players stand on is built alongside the picture and gets left out with it. I still need to trace exactly where the battle set-up branches on gameMode. Whatever the fix is, gameMode should only decide what gets painted and should never decide whether the ground exists. I would rather do that than add a special case for mode 2, because a special case leaves the same trap for any other mode.

For the test, I start a battle the same way the existing battle test does, but with gameMode set to 2. Then I run 80 frames without pressing a key. After that, the first entity should no longer be moving and should sit at posY 200, which is the height the ground holds it at. gameMode is a static field, so I set it back to 0 in a finally block to keep it from leaking into other tests.